The contacts repository gets the server's "contacts set" flag by casting the response payload by hand. If the payload is the wrong type, nothing catches it at compile time, and the stream fails at runtime with a ClassCastException. The wanted outcome is a typed pipeline that the compiler checks, with the same emitted flag.

Right now isContactsSet passes the API result through handleError and getData. It then casts the data to ContactsResponse, reads isContactsSet(), and casts again to Boolean before wrapping it in Observable.just. Both casts exist because getData probably hands back an untyped value. That is why the comment warns that the wrong data fails the stream. Once the contacts API call declares its response as carrying a ContactsResponse, getData is already typed, so I can call isContactsSet() directly. The ContactsResponse import and the warning comment are then no longer needed. Adding an instanceof guard would keep the unchecked shape and only move the failure to another place, so I am dropping the casts instead.

The API interface and the response wrapper still need a look to confirm they carry the generic type. The same cleanup applies to the other repositories that cast getData(). A test should check that a ContactsResponse with the flag true or false emits that value, and that errors from handleError still reach the subscriber.